The ID capture fragment no longer compiles against the current age-verification and diagnostics libraries. It still imports the analytics event wrapper and log level from their old packages. It also uses outdated parameter names when building the saved-state view model factory, when reporting a verification error and when passing the log severity. And it creates the Au10 UI callback as an interface, which no longer matches how that callback is declared. The fragment needs to build again and keep its current behaviour: it should still log initiation and failure of age verification at the same points and severities.

The fragment gets its shared VerifyAgeViewModel through activityViewModels and a SavedStateViewModelFactory, passing the injected verifyAgeViewModelFactory under the named argument assistedFactory. When the token is present it logs a VerificationEvent wrapping VerificationResult.Initiated. When idVerificationError is non-null and not NoError, it logs a VerificationEvent wrapping VerificationResult.Error(error = ...) with level = LogLevel.ERROR. The Au10UIManager.Builder receives an anonymous object implementing UICallback. All of these calls line up with older signatures. Named arguments break when a parameter is renamed, and an object expression written as an interface implementation breaks when the type becomes a class. That is probably why this file fails to compile now.

I want the smallest fix that lines the call sites up with the current APIs and leaves the logic alone. The wrapper becomes VerificationParameter from app.ageverification, which is the package AgeVerificationAnalytics and VerificationResult already come from. The log level becomes LogLevel2 from app.diagnostics. The renamed arguments are viewModelFactory, idVerificationError and logType. UICallback gets constructor parentheses so it is extended as a class. I could switch to positional arguments to dodge future renames. I'd rather keep the named arguments, because the argument order of these library functions still needs a check, and named arguments make the log call easier to read. I also need to confirm that UICallback has a no-argument constructor, and that its members stay overridable in the way onFail and the other callbacks expect.

The error severity should stay ERROR, and the initiation log should still use the default level. Both paths are worth covering in a test with a fake AgeVerificationAnalytics. One check is that a non-null error other than NoError logs exactly one VerificationParameter carrying VerificationResult.Error at LogLevel2.ERROR. Another is that NoError or null logs nothing at that point. A third is that a non-empty token logs the Initiated result once.